This class names almost everything through short opaque identifiers such as q.p_2, k9.f0_2, v7.p_2, mc.g1_2 and rd.m_2, and its interface methods have names like a, f, g, k, v and w. Nobody reading it can tell that it handles animation vectors, spring specs, canvas transforms, a state flow or a response-body converter. I want it written against the real Compose, Retrofit, kotlinx.coroutines, AndroidX core, emoji2 and media3 types and member names wherever the mapping is certain. Every constructor kind and method should behave exactly as it does now, so the file becomes reviewable without changing what the app does.

The class is a multi-purpose holder: an integer `kind` chosen by the constructor decides what sits in `target`. That can be a fling calculator built from a density, an accessibility node provider, a typeface helper, an AtomicInteger, a state flow, per-dimension or shared float springs, a vectorized spring wrapper, or a draw context. The class also implements several interfaces. One is an animation spec whose members are called `a`, `f`, `k`, `v` and `w`. Another is a converter whose single method is `g`. Most of those overrides only cast `target` and delegate, so the logic is simple, but the names hide what it does.

The cause is naming and nothing else. I can tie each opaque type to a library type by how it is used. `q.p_2` has `b()` for its size and `a(i)` for indexed reads, so it is AnimationVector. `q.z_2(damping, stiffness, threshold)` is FloatSpringSpec. `k9.f0_2`, built from per-dimension animations, is VectorizedFloatAnimationSpec. The canvas calls `m` and `a` are translate and scale. `mc.g1_2` with `h(current, next)` is MutableStateFlow.compareAndSet. `rd.m_2.g` over a `bd.i0_2` body is Retrofit's Converter.convert over ResponseBody. I write the types fully qualified rather than adding imports. Every reference is then unambiguous where it is used, even next to this class's own `translate`, `scale` and `get` members. Imports can be tidied later.

A few spots need care. The old `a(): Boolean` override becomes the `isInfinite` property. It must keep casting `target` to the vectorized spec before it returns false, so a wrong `kind` still fails the way it does today. The converter interface becomes `Converter<Any?, Any?>`, and the inner cast to `Converter<ResponseBody, Any?>` is unchecked. That is fine because it only delegates, and a null result still goes through `Optional.ofNullable`. The `kind` 11 constructor now reads `thresholds.size` and `thresholds[i]`. The `c(index)` check becomes media3's `Assertions.checkArgument(index == 0)`, and the audio sink error is logged through media3's `Log.e` with the same tag and message. The comment in `inset` that names the old error helper should name the new one.

I leave alone every name I cannot map with confidence: `j6.d_2`, `n4.a_2`, `bd.e_2`, the `t3.*` states, `v8.e0_2`, `u2.f_2`, and the `R0` and `b` members on the audio renderer path. Some members stay on types I am renaming, such as `drawContext.i()` and `drawContext.q(size)` on DrawContext, `loader.a` on EmojiCompat, and `R0` and `dispatcher.b` on MediaCodecAudioRenderer. Those still need a look to confirm they resolve once the declared types change. I should not guess them here.

Any other code that calls this class through the old interface method names, like `f`, `k`, `v`, `w` or `g`, probably needs the same renames to keep compiling. I still need to search for such callers before I finish.

Tests should pin down behavior, not names. `scale` must translate to the pivot, scale, then translate back, so the pivot point stays fixed. `inset` must shrink the size by left+right and top+bottom. It must hit the "Width and height must be greater than or equal to zero" error when the insets exceed the size, and move the origin only after the size changes. The two-float constructor must use a 0.01 threshold. `get` must return the per-index spring for kind 11 and the shared spring for kind 12. `updateState` must still retry its compare-and-set loop. `convert` must map a null body result to an empty Optional. `c(0)` must return 0 while any other index fails. `loadState` must return true at once when the loader is already in state 1.